When the comment list response has no "data" field, or "data" is null, the listener never hears back, so the screen waits indefinitely. The listener should instead get a success callback with an empty list and whatever total count the response carries.

Right now `AnnCommentListBiz` parses the response into a `JSONObject` and only calls `onSuccess` when `json.isNull("data")` is false. A null or absent "data" skips both callbacks. The existing comment even says so. A post with no comments probably comes back in exactly that shape, so the caller is left with a spinner or stale list. The fix is an else branch that reports success with an empty `ArrayList` rather than an error, because "no comments" is a valid result and not a failure.

For the count I use `optInt("total_count")` instead of `getInt`. That way a missing count falls back to 0 rather than throwing. The existing branch keeps `getInt`, so its behavior is unchanged. I also update the comment to describe the new behavior. A test should feed responses with "data": null and with no "data" key. It should check that `onSuccess` gets an empty list, the count when present, and 0 when absent.